The item search frame, and several sibling frames such as the payment gateway, find-customer and show-transaction screens, are full of redundant casts. There are doubled casts like (String[])(String[]), casts of String[] elements to String, casts to ArrayList on calls that already return one, and casts of parent to JFrameParent. They add noise to the compiler and IDE warnings and make the lookup loops harder to read. I want these unnecessary casts gone across these frames, with behaviour left exactly as it is, so that real warnings stand out.

In the item search frame, each lookup loop (department, category, subcategory, tax, vendor, color, size, style, brand and season) walks a raw Iterator. It casts every element with (String[])(String[])it.next(), then upper-cases the name through ((String)data[1]).toUpperCase(). The second cast to String[] does nothing. Once data is typed as String[], data[1] is already a String, so that cast is redundant too. The same doubled cast appears in the two item-population loops over listIterator.

Two store/venue lookups wrap their getData result in (ArrayList). That cast only makes sense if getData returned something broader. I need to confirm that ItemTableHandler.getData, and the getData reached through itemTable, are declared to return ArrayList. If either returns List or Collection, dropping the cast will not compile and the cast has to stay.

The most repeated pattern is ((JFrameParent) parent).submitFlag = false. It appears in the selection handlers for hot keys, normal sale, refund, exchange sale and function keys, in every branch of the back-button handler, in the dispose override and in the final close path. Neighbouring lines already call parent.setVisible and parent.setWindowFull without a cast, so parent is probably declared as JFrameParent or a subclass, and the cast adds nothing. One thing to check before removing it: submitFlag is a field, and fields are resolved by static type. If parent's declared type were a subclass that redeclares its own submitFlag, removing the cast would quietly write a different field. I will look at the declaration of parent and any subclass fields named submitFlag. If parent is declared exactly as JFrameParent, the two forms are identical. The payment gateway, find-customer and show-transaction frames use the same idiom and need the same check.

I am deliberately keeping the single (String[]) casts on it.next(), listIterator.next() and dataList.get(0). The iterators and lists are raw, so those casts are what give the elements a type. Converting the whole file to generics would remove them properly, but that is a bigger change touching method signatures in the table handlers, and it is not what this cleanup is for. I am also keeping the explicit casts to concrete frame types such as JFrameNormalSale, JFrameRefund, JFrameExchangeSale, JFrameHotKeys and JFrameFunctionKeys. Those call subclass methods like CalculateTotals and setCustomFocus and are genuinely required. The parentheses left around data[1] before toUpperCase are harmless, so I will not bother reshaping them.

The other frames get the same treatment. In the payment gateway frame, the (String) casts on data[0], data[1] and data[2] go, along with the cast on strPath passed to replace and the (ArrayList) on getDataListByCondition. In find customer, the doubled String[] casts go, the ArrayList cast on getCustomer goes, and the generic casts become unnecessary where the source is already typed: getCustomerStatusInfoStrFromPOS and the element read from lCustomeList. Each of those removals depends on the declared return type, so each one needs the same compile check.

Runtime behaviour should not change. A doubled checkcast to the same type is equivalent to one, and null elements in data[1] still take the existing else branch. For verification, the important thing is that the project compiles and the redundant-cast warnings for these files disappear. After that, a pass through the item search flows would show that selection and back navigation still clear submitFlag on the frame that opened the search and return focus the same way: picking an item from normal sale, refund, exchange, hot keys and function keys, then pressing back. The dropdown contents should still be upper-cased names.